The listener that opens a secondary post from the profile pager uses generic names like `profilePagerFragment` and `longValue`. These hide what the values mean. Rename them so the code reads clearly and matches the other profile pager callbacks, without changing behavior.

OpenSecondaryPostListener takes a ProfilePagerFragment and stores it in `fragment`. When invoked, it casts its argument to Number; the existing comment notes that any other type throws ClassCastException. It reads the argument as a long, builds an Intent for SinglePostActivity with that value as a decimal string under "POST_ID", and starts it from the fragment. The logic is fine. The trouble is that `profilePagerFragment` and `longValue` say what type the values are, not what they are. I'll rename the constructor parameter to `fragment` and the local to `postId`.

This is a pure rename. The cast, the extra key and the string conversion stay exactly as they are, so the receiving activity sees no difference. Inside invoke, the local `Fragment fragment` already shadows the field. It still reads from `this.fragment`, so nothing changes there. I'm making the same renames in OpenPostListener, ProfileMessageHandler, AdapterUpdateObserver and ProfilePagerFragment so the callbacks stay consistent. A test only needs to confirm that invoking with a number, such as 42, still starts SinglePostActivity with "POST_ID" equal to "42".